The tab bar view holder sets up its tabs by looking up each tab view through a reference called `g` rather than through the holder's own inflated view. The four tabs should be found in the layout this holder inflates, so that the tab bar builds and the first tab shows as selected.

The constructor inflates `R.layout.v` without attaching it to the parent and passes that view to `super`, so `itemView` holds it. The four `TabItem`s for `R.id.E3`, `F3`, `H3` and `G3` are then looked up through `g.findViewById`. It is unclear what `g` is; it is probably a field or alias that is not assigned before `super` returns, or one that points at some other view. Either way the lookups are not tied to the inflated layout, so they may return null or the wrong views. That would break `tabs.get(0).rootView.setSelected(true)` and every later use of the tabs.

The simplest fix is to call `itemView.findViewById` for all four tabs. `itemView` is the standard `RecyclerView.ViewHolder` field and is set by `super`, so it is valid here. The other option, assigning `g` first, would keep an unclear second reference around for no gain. Any other uses of `g` in this class still need a look. A test should inflate the holder and check that there are four tabs, each with a non-null root view, and that only the first starts selected.